The request serializer for CloudLogoutRequest, like the other model serializers, is written against a home-grown set of serialization interfaces such as StructSerializer, StructDescriptor, ValueDecoder and StringValueSerializer. That means the models cannot be used with kotlinx.serialization encoders and formats. Please port it to the kotlinx.serialization API so it plugs into standard formats. Also, when an unexpected element index comes up during decoding, it should fail with kotlinx.serialization's UnknownFieldException. Today it returns null, and that null leaks out as if it were a decoded request.

Right now CloudLogoutRequestSerializer implements StructSerializer. It builds a GeneratedStructDescriptor named "com.evvonix.sdk.models.CloudLogoutRequest" with one element, "refresh_token". It decodes through ValueDecoder and StructDecoder and encodes through ValueEncoder and StructEncoder. Its childSerializers reports StringValueSerializer.INSTANCE. When decodeElementIndex gives an index other than 0 (and not the end marker), it calls StateChecks.unknownIndex and then returns null from deserialize. So an unrecognised field can come back to the caller as a null value instead of as an error.

The underlying need is to work with kotlinx.serialization. Its shapes already match ours closely: GeneratedSerializer carries childSerializers, deserialize, serialize and getDescriptor. PluginGeneratedSerialDescriptor has the same (name, serializer, elementCount) constructor and addElement(name, optional) call. Decoder and Encoder offer beginStructure, and CompositeDecoder and CompositeEncoder offer decodeStringElement, encodeStringElement and endStructure. So I can swap each type for its kotlinx counterpart one for one: Decoder/Encoder for ValueDecoder/ValueEncoder, SerialDescriptor for StructDescriptor, KSerializer and StringSerializer for ValueSerializer and StringValueSerializer. The read loop, the single-element layout and the serialize body keep their logic. I'd rather do this than write an adapter layer between our interfaces and kotlinx. An adapter would keep two parallel APIs alive and would still leave the unknown-index path returning null.

For unknown indices I will throw UnknownFieldException(index). That is the exception kotlinx.serialization itself uses for this case. It stops the silent null and gives the caller the bad index. The comment above the read loop still describes returning null after StateChecks.unknownIndex. It no longer matches and probably needs a look.

This serializer can't move alone. TokenResponseSerializer, LiveIngestStateSerializer and WatchlistItemSerializer are in the same position. The first two also swap StateChecks for UnknownFieldException, and the others need IntSerializer, FloatSerializer, BooleanSerializer and nullable-element decoding through the kotlinx serializers. Anything that references StructSerializer, ChildSerializable or the old descriptor types probably has to move too, and the build needs the kotlinx.serialization dependency. Whether the old interfaces and StateChecks can be deleted afterward depends on other callers, which I still need to check.

A test should round-trip a CloudLogoutRequest through a kotlinx format. It should confirm the JSON key is "refresh_token" and the value survives both directions. It should check that getDescriptor reports the serial name "com.evvonix.sdk.models.CloudLogoutRequest" with exactly one element, and that childSerializers returns StringSerializer. It should also cover a decoder that yields an index other than 0 and assert that deserialize throws UnknownFieldException rather than returning null.